The RSS-add flow signals its handler with bare integers: 1 for an error, 2 for finished, 3 for success. Readers have to guess what each number means, and senders can easily drift out of step with the handler. The message codes should be named so the intent of every send is obvious.

Right now RssAddSuccessTask posts message 2 to activity.handler with the add-success string after the subscription is stored. AddRssActivity and SubmitRssRunnable post 1 for errors and 3 with the raw response for a successful submit. Nothing at the call sites says what these numbers mean. The only clues are comments, such as the one that says a duplicate sends 1. I'll give the codes names, EVENT_ERROR, EVENT_FINISH and EVENT_SUCCESS, as constants on AddRssHandler, since that class is the one that interprets them. An enum would be cleaner, but Message.what is an int, so int constants fit obtainMessage with no conversion.

The values have to stay 1, 2 and 3, and AddRssHandler's dispatch should switch on the same constants. Otherwise an error could be handled as finish. Every sender has to be updated at the same time. That means this task, the duplicate check in AddRssActivity, and every branch of SubmitRssRunnable, including its catch block. A test should send each named event and check that the handler reacts the same way it did to the old number.